The number and date formatting helpers are reached through several different names for the same operations, such as `of`, `fromFormat` and `forFormat`, plus differently named fields. Screens like the merma add form each use a different variant, which makes the code confusing. One consistent naming should be used everywhere, with unchanged output.

In the merma add fragment, `onCreate`-time setup builds `numberFormat` through `NumberFormats.of` and gets `dateFormat` from `DateFormatter.getInstance()`. On save it builds a `Merma` with `-1L` as the id and passes the date through `dateFormat.formatDateTime(date)`. Other screens reach the same factory through `fromFormat` and `forFormat`. They read the underlying formatter as `numberFormat`, `moneyFormat` or `formatter`, and get a date helper from either `create()` or `getInstance()`. The helpers are consolidated on one factory name, `create`, and on `getInstance`, `format` and `formatDate`. Every caller has to move over together, or the build breaks.

Here I only switch to `NumberFormats.create` and to `dateFormat.format(date)`. The key edge case is the stored `fecha` string. `format` probably has to give the same pattern that `formatDateTime` gave, or the record saved here and the date shown in `MermaDetail` would disagree. A test should check that saving a merma stores the expected date-time string, and that quantities still format with the user's numeric setting.